Games can be launched into separate per-process slots (GameActivity1 through 6). These are meant to be the game screen under other names, but nothing checks that a game opened in a slot behaves like one opened in GameActivity. A test should show that a slot loads and starts a game the same way.

The existing GameActivityTest cases drive GameActivity directly through GameActivity.createIntent with a QuickAppArgument, and they check what happens, for example the "resource is not found" toast when a game is missing. The slot classes that give each game its own process are probably thin subclasses of GameActivity, but no test launches one. If a slot stopped inheriting the behaviour, or were wired differently, nothing would catch it. I'll add a test rather than touch the activity. It builds the same intent and redirects it with setClass to GameActivity3, one slot standing for all six. It stubs the "/ahaGames/cpk/list" response with a pvp game whose id is 2.

The test should pin down two things. The activity ends up with a non-null gameHandle, which I wait for with waitFor. The screen also requests "/ahaGames/cpk/detail", which I confirm through server.paramsOf. Using the real createIntent rather than hand-building extras means the slot gets exactly the arguments that real callers pass.